When a song is removed and the task takes the branch that writes the local group to disk instead of returning the remote group, the song is never taken out of the group. The saved group still lists it, its stored id remains, and its file is not deleted. In that case the song should be fully removed before saving. Songs that have no id yet should still be removable without the task crashing.

In `doInBackground`, the branch that returns `remoteGroup` is handled separately. The other branch only builds a `GroupDiskWriter` for `groupData` and calls `saveGroup(false)`. It never calls `removeSongFromGroup`, so the group is written back unchanged and the removal is lost. The fix is to call `removeSongFromGroup(groupData, songData, true)` just before the writer is created. That takes the song out of the handler's list and the group's list, clears it from the stored id lists and deletes its file, so the saved group matches what the user asked for.

The catch is in `removeSongFromGroup` itself. When `removeFromDisk` is true, it compares `nextSongId.longValue()` with `songData.getId().longValue()`. The existing comment already warns that this needs a non-null id. A song removed on this path may not have an id yet, which probably means it was never stored under one. I could pass `false` at the call site whenever the id is null. But putting the check inside the method, as `removeFromDisk && songData.getId() != null`, covers every caller, and I will update the javadoc and the inline comment to match. A song with a null id is still dropped from the in-memory lists, but no id-list or file work happens for it. Tests should check three things: a group saved through this branch no longer contains the song, removing a song with a null id does not throw, and only the first match in each list is removed.